The star details list crashes while rendering an item when that item has no author, or when the author's userId is missing. Such items should render normally, without the verified badge and without hiding the collect and report actions, instead of bringing the screen down.

In getView of Details_StarAdapter, userData is read from contentMap under "author" and cast to a map. Then userData.get("userId").equals("jdxp") is called to decide whether star_v2 is visible. If the author map is absent, or it has no userId, that call throws a NullPointerException. The second check already guards the userId against null, but it still dereferences userData itself, so a missing author fails there too.

I'll flip the first comparison to "jdxp".equals(...) and put a null check on userData before it. I'll also add a userData null check to the owner comparison against getUSERID(). This keeps the current behaviour for well-formed data: the badge shows only for jdxp, and the collect and report views hide only for the current user. Missing data falls through to the else branches. A test should render items with a null author, with an author lacking userId, and with userId "jdxp" or equal to the current user, and check the visibility of star_v2, img_collection and item_star_Jubao.